The policy screen uses bare literals where the Android SDK provides named values: a string for the view intent action and a raw 0 for the toast duration. The same kind of magic number appears in other screens. It should read with the framework's named values, with unchanged behavior, so it is easier to maintain.

In CompanyPolicyActivity, the WebViewClient sends non-http(s) links to other apps by building an Intent with the literal "android.intent.action.VIEW". In onReceivedError it shows the description in a toast with duration 0. Both work, but a reader has to know that the string is the view action and that 0 means short. I swap them for Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These have the same values, so link routing and the error toast behave exactly as before. The ActivityNotFoundException catch and the no-retry handling stay as they are.

I am not doing a broader refactor such as extracting a helper. The aim is readability only, and keeping each edit a one-for-one constant swap makes it easy to check. The same cleanup goes into the other screens: the toast duration and android.R.id.home in ImageView_Activity, and the activity flag in RestoreActivity. No behavior test is really needed. A quick check that mailto links still leave the WebView and that load errors still toast briefly is enough.